The command classes of the directory CLI are full of doubled casts such as `(String[])(String[])map.get(...)`, and sometimes a `(String)` cast on an element of an array that is already a `String[]`. The code compiles and runs correctly, but the repetition is noise. It makes property-lookup code harder to read, and it draws redundant-cast warnings. Every property lookup should use a single cast to `String[]`, with no redundant element casts. The cleanup should cover the index, encrypted-attribute, info and replication commands. Command output and behaviour must not change.

In `CmdGetIndexProp`, every read of a property from a `Map` or `Hashtable` casts the result to `String[]` twice. This happens in the per-property output loops, for both the tab mode and the "name:value" mode. It also happens in the all-ids-threshold resolution, where suffix and server values replace "inherited", and in the helper that maps a slapy constant to a CLI constant. The same doubled cast runs through `CmdListEncryptedAttr`, `CmdInfo` and `CmdListReplAgmt`. In `CmdInfo` it is sometimes written with spaces, as `(String []) (String [])`. `CmdListReplRule` has a variant: it casts the map value to `String[]` once, takes element 0, and then casts that element to `String`, which it already is.

None of these extra casts does anything. In Java, a second cast to the same reference type is a no-op. A `String` taken from a `String[]` needs no cast either. One cast on `map.get(...)` is needed to turn `Object` into `String[]`, so one must stay. The second copy can go. Runtime behaviour is identical. A value of the wrong type still throws `ClassCastException` at the one remaining cast. A null value still passes the cast and then fails, as before, wherever the code indexes into it.

I will remove only the redundant casts and leave every expression otherwise as it is. A broader cleanup is tempting, for example a small helper that returns the first value of a property, or generic `Map<String,String[]>` types. Either would change signatures and touch far more code than readability needs here. The comments around these lookups note some fragile assumptions: element 0 is read without checks, and the fractional attributes must be non-null. Those are separate concerns, and folding them into a cast cleanup would make the change harder to review. In `CmdInfo`, one cast spans two lines around the nested map lookup in the `repl-role` read. There I keep the outer parentheses and the `[0]` index, and drop only the inner cast.

The in-place updates in `CmdGetIndexProp` need care. The threshold handling writes into `allIdsThresholdIndexValues[0]` and its eq, pres and sub siblings, and then puts the same array back into `cliPropValueMap`. The comment there says this relies on the shallow `Hashtable` copy. The cleanup removes no variable and adds no copy, so the same array object is still mutated and re-put. That sharing behaviour stays exactly as it is today.

Beyond the files I am touching, other command classes probably use the same pattern. I will search the project for `(String[])(String[])`, for the spaced `(String []) (String [])` form, and for `(String)` applied to an indexed `String[]`. That way the cleanup is consistent and does not stop at the first few files. Nothing else has to change: no signatures, no callers, no messages.

Since the change should be a pure no-op, a test should fix current output rather than new behaviour. For the index-property command, useful cases are: a missing or empty first value shown as "-"; a multi-valued property shown in tab mode as the first value followed by " ..."; each value on its own "name:value" line in the other mode; and an "inherited" all-ids-threshold resolved through suffix, then server, into "inherited (...)". For the replication listings, a multi-valued rule property should come out space-joined, such as "add delete". These outputs should stay the same after the cleanup.